The preinstallation Callback interface has a misspelled parameter (packgeName), and three callbacks name their second argument filePath although it probably carries the downloaded APK's package name. Integrators implementing the interface are misled about what they receive. The names should be spelled correctly and describe the value.

Callback in GnPreinstallation declares onDownloadSucc(String packgeName, String filePath), onSilentInstallStart(String packageName, String filePath) and onStartSysInstall(String packageName, String filePath). The first name is a typo. The second argument is probably not a path: I believe it is the package name taken from the APK. I still need to confirm that by checking where these callbacks are fired. If so, apkPackageName fits, and it sets the value apart from the requested packageName. This belongs with the wider spelling cleanup in the other classes, such as isAtive becoming isActive, sDeletPre becoming sDeletePre, SDK_VERDION becoming SDK_VERSION and excute becoming execute.

Java parameter names are not part of a method signature, so existing implementers compile and behave the same. Their own parameter names may still say filePath, and I should look at and rename those. The javadoc or docs for these callbacks need the same fix. Nothing changes at runtime. A test would only check that the value passed at each call site is the APK's package name, not a path.